The remembered sign-in email is written through a Java-style setter, prefs.setEmail(...), from the auth code and the Facebook profile callback. The settings store should expose the email as a plain Kotlin property that is read and assigned directly. Callers then read naturally, and every write goes through one idiomatic accessor.

Today AuthManager writes the remembered email in four places. Sign-out and clearSession store an empty string to clear it. The Google account handler stores account.email when it is non-null. The Firebase sign-in completion stores the Firebase user's email, which overrides any provider address. FacebookProfileCallback also calls manager.prefs.setEmail(email). All of these go through a setter method on SettingsStore. I'm changing SettingsStore so email is a var property. That change probably lives in that class or its implementation and still needs a look. Every call site then becomes an assignment such as prefs.email = "" or prefs.email = it.

I'm keeping a plain assignment and not a custom helper, because the meaning stays the same. Empty string still means "cleared", and the null checks at the Google and Firebase sites stay as they are, so null is never written. The property's setter has to keep whatever persistence setEmail did, for example writing to shared preferences. Any other readers or writers of setEmail or getEmail elsewhere need updating, and so do any test fakes of SettingsStore. A test should check that sign-out and clearSession leave email empty, and that a successful Firebase sign-in stores the Firebase user's email.